The typed-lookup helpers in BundleCompat, both the Api34Impl methods and the getParcelableCompat and getSerializableCompat wrappers, name their Bundle key parameter `str`. Anyone reading the signatures or the IDE hints has to guess that it is the lookup key and not a value or a message. I want the parameter to read plainly as the key across every method in the class, matching the names Bundle itself uses. Behavior must not change. Callers pass arguments by position, so nothing at the call sites should need touching.

Right now every method in BundleCompat takes a `Bundle`, a `String str` and a `Class` token. On SDK 34 and up, getParcelableCompat and getSerializableCompat delegate to the typed Api34Impl calls. Below that, they fetch the untyped value with `bundle.getParcelable(str)` or `bundle.getSerializable(str)` and return it only if `cls.isInstance` accepts it, which means a missing key and a value of the wrong type both come back as null. The logic is fine. The problem is that `str` says nothing about what the string is for. That matters most in the public wrappers, where the javadoc speaks of "a missing key", yet the parameter it refers to is not named key.

The fix is a straight rename of `str` to `key` in every signature and in every place the body uses it: the five Api34Impl methods, the two Compat wrappers, and the fallback lookups inside them. I'm choosing `key` because it is the word the existing comments already use ("an absent key", "a wrong type or missing key"). I'm doing it throughout the class rather than only in the public wrappers. Leaving Api34Impl with `str` while the wrappers say `key` would make the delegation lines read inconsistently, and the class is small enough to fix in one pass. Related code is getting the same kind of cleanup: FirebaseMlException's `str` becomes `message`, and the distance calculator's `p1` and `p2` become `from` and `to`. So matching that style here makes sense.

This is a Java parameter rename, so it does not affect binary or source compatibility for callers, which pass arguments by position. I still need to make sure I catch every use inside each body. A stray `str` would fail to compile, so the compiler will flag any miss. The `cls` parameter and the unchecked `(T)` casts stay exactly as they are. I won't touch the SDK check either, which remains `Build.VERSION.SDK_INT >= 34`. The part of getParcelableCompat that returns the matched value is not something I'm changing. I should glance at it during the edit anyway, to confirm it has no reference to `str`.

No new test is strictly needed, because behavior is identical. If the class has tests, they should keep pinning down the below-34 fallback: a present value of the right class comes back, a value of another class gives null, and an absent key gives null. Both getParcelableCompat and getSerializableCompat should be covered. Those cases would catch any slip where a rename accidentally points a lookup at the wrong argument.